Several abstract-syntax productions no longer take a location annotation: name, type-list, signature-RHS, production-statement and error-statement nodes among them. This file still passes a location to each of these constructors when it builds the signature and body for the Arbitrary.sv declaration near line 70. It also copies the decorated term's location into the error statement. As a result it no longer matches those constructors and cannot build. The generated trees should be built exactly as before, just without those location arguments, so the tree-generation extension compiles and works again.

Right now this file builds the abstract syntax for a production signature whose parameters are roughly a `core:RandomGen<…>` type with a type argument from child `i_t`, then `minDepth::Integer` and `maxDepth::Integer`, followed by a body of production statements. Almost every node it constructs gets a trailing thunk that yields a Ploc into Arbitrary.sv. Examples are PnameIdLower, the qualified-name and type-expression wrappers, PtypeListSingle, PproductionRHSNil and PproductionStmtsNil. There is also PerrorProductionStmt, whose location comes from getAnno_silver_core_location on PgetTermThatWasDecorated.

The cause is that those nonterminals dropped their location annotation, so their Java constructors lost the last parameter. The related code in PderiveEqDcl, PdatalogInSyn and PimplicitInhAttributeDef is being brought in line the same way. This file is one more caller that passes an argument the constructors no longer accept. Nothing about the tree's shape or contents changes. Only that trailing argument goes away.

The approach is mechanical. For each nonterminal construction, I delete the final `new common.Thunk<Object>(…)` that returns a Ploc and close the call one argument earlier. Terminal constructors such as TIdLower_t, TIdUpper_t, TLT_t, TGT_t, TInteger_tkwd, TInt_t, TSemi_t and TRCurly_t keep their Ploc, because terminals still carry locations. I could try to preserve source positions some other way, for example through origin information. That isn't this file's job, though. Whatever reports locations for these nodes now does so outside these constructors, and I won't add a replacement here. Wherever the argument was a literal Ploc I simply drop it. In a few spots I have to collapse a multi-line thunk into a single-line call, as with `new PtypeListSingle(false, …childDecoratedLazy(i_t))`, `new PproductionStmtsNil(false)`, `new PproductionRHSNil(false)` and `new PerrorProductionStmt(false, common.ConsCell.nil)`.

The tricky part is brace and parenthesis balance. The code is deeply nested anonymous Evaluable classes, and the location thunks sit between closing `}` / `));` runs at several depths. Where a location thunk followed a chain of nested nodes, I have to unwind all of those levels, not just the innermost one. One such chain is the signature element for `maxDepth::Integer` ending in PproductionRHSNil. In one case the argument slot that used to hold a Ploc thunk ends up holding the PproductionRHSNil construction, because the enclosing call's earlier location arguments disappear around it. I need to watch argument order carefully there, so that every constructor still receives its real children in the same positions. The only one dropped is the trailing location.

Other code probably needs a look too. That includes the Silver source this was produced from, and any remaining Java callers of these same productions elsewhere in the extension. Anything reading getAnno_silver_core_location off these nonterminals would also break, but whether such readers remain needs checking. If a caller still expects a location on an error statement, it has to find it elsewhere.

For verification, the first bar is that the file compiles against the changed constructors. Past that, a test should exercise this tree-generation production. It should confirm that the produced signature still has the RandomGen type with the `i_t` argument, the two Integer parameters named minDepth and maxDepth, and an empty production-statement base, and that decoration still succeeds without location annotations. Terminal locations in the signature should still point at Arbitrary.sv line 70, as before.